The list views still build their background network calls on the older callable type from the app.async package. The async2 package has become the home for the task pieces these views pass to AsyncTasks, beside EarliestCallback. These views, this summary list among them, should move over so the whole set is consistent.

Right now SummaryListView creates an anonymous SimpleCallable<String> whose call() gets an HttpClient instance and posts the request. That callable then goes into AsyncTasks beside an EarliestCallback that already comes from app.async2. The callable, like the callback, is still imported from app.async. The same mix exists in FansListView, MyFollowListView, NewsListView, OrderRecommendListView and the other list views, so I am moving them all together. The fix is to switch this file's import to app.async2.ResultCallable and change the type of the local callable. The call() body stays exactly as it is.

I am not touching the callback. The file still uses app.async.ResultCallback, and some sibling files import their ResultCallback from different packages. That is a separate cleanup.

Still to check:
- whether the AsyncTasks overload used here accepts a ResultCallable;
- whether any remaining SimpleCallable users exist.

A compile of the whole module is the real check. Beyond that, a test should confirm that a refresh still delivers the posted result string to the callback.